Tapping the right-hand face on the aging result screen should slide the selector over it and load the age-80 result. Saving should store the aged face for the age currently shown. Today the click handling and the save step cannot reach the screen's state, so neither works.

In `AgingResultActivity`, `position`, `currentAge`, `animating`, `bitmapCache` and `DEFAULT_INDEX` are all private. The Java `ClickDispatcher` also reads members the activity does not have: `isBusy`, `moveSelector`, `selectorAnimation`, `targetAge` and `updateResult`. I will point the dispatcher at the real members instead. It will skip the tap while `animating` is true, pass `position` to `animateSelection`, set `currentAge` to 80 and call `loadResult`. The dispatcher uses plain field syntax, so I am marking those properties `@JvmField` rather than adding Java getters and setters. The save callback in another package also needs `bitmapCache` and `currentAge`, which private access blocks. `DEFAULT_INDEX` probably has outside users, so it becomes a public const.

I am keeping `index`, `resultBitmap`, `imageUrl` and `isLoading` private. Whether `animateSelection`, `loadResult` and `getBinding` are reachable from Java still needs a look. The cache is keyed by age, and the first bitmap sits under 0 before any tab is tapped. A test should pin down three things. A tap while animating leaves `currentAge` unchanged. A tap otherwise sets it to 80. A denied save writes nothing.